Two things in the image preview's edit flow need fixing. Tapping edit while the wallpaper's full image is still downloading should not open the editor. It should only tell the user, in a toast, to wait until the image has finished loading. Also, once an edited photo comes back to the preview, sharing it from the options dialog should hand other apps a content URI from the app's file provider, not a raw file path. Many receiving apps cannot open a raw file path, so sharing edited photos is unreliable today.

Right now the edit button in ImagePreviewActivity probably acts whether or not the origin image has arrived. The existing test only covers a wallpaper whose image loads (open(115)), then edit, the editor round trip, and the options dialog reached behind the gate. In that flow, buttonAction1 scans the saved result, and the broadcast carries Uri.fromFile of the result. That part stays as it is, because a media-scan broadcast is fine with a file URI. The share path is different: the stream goes to another app, so it has to be a content URI with the io.vada.fileprovider authority.

For the not-yet-loaded case, I build a page-2 wallpaper list and point the first item's image_origin at an http URL that never resolves. Then I open the preview at "postion" 0 and click toolbar_edit_image. The guard belongs in the edit handler itself: no activity starts, and a custom toast shows "لطفا تا اتمام بارگذاری تصویر منتظر باشید." in its message view. Disabling the button would not do it, because the user would get no explanation. Whether the image has loaded has to be tracked from the image load callback. A failed load should leave edit blocked, which is why the test's image simply never arrives.

For sharing, I rebroadcast the edited intent and idle the main looper so the options dialog reappears. I press buttonAction2 and pick the first item in the alert dialog that follows. The test then pins down one thing: the EXTRA_STREAM wrapped in the started intent's EXTRA_INTENT has the authority "io.vada.fileprovider". The provider's manifest entry and its path configuration probably need a look, so that they cover the directory the editor writes into.